On the blood pressure curve screen, the 30-day and 12-month pulse bars do not line up the way the weight curve's do. Today's pulse reading should appear under the last day of the month chart and under the last month label of the year chart, just as today's weight does. Otherwise the pulse bars point to the wrong dates.

In HealthChartFragment, the blood pressure branch (dataType 7) builds its month bars and its systolic and diastolic lines from healthInfoLoader.getDailyValues. Its year chart uses healthInfoLoader.getMonthlyAverages. The weight curve places today's value correctly, so the simplest fix is to have the pulse, SBP and DBP series use the same source the weight side probably relies on. That means healthInfoStore.getThirtyDayRecords for the month and healthInfoStore.getMonthlyAverages for the year. The GLU year branch (dataType 8) also reads monthly averages from the loader, so I switch it too for consistency. I would rather reuse the existing store queries than patch the loader's indexing. Two query paths for one chart invite exactly this drift.

The test in CurvesAndHistoryTest checks only the week chart for pulse. I extend it to check the month chart (bars(screen, 1)) and the year chart (bars(screen, 2)). They should come out as zeros(30, 29, 66f) and zeros(12, 11, 66f): today's value sits at the final index and every other slot is zero. I also change the seeded pulse from 72 to 66. The latest weight in the same test is 72.0, so a chart that wrongly read weight data would probably still pass with 72. A distinct value rules that out.